The packet-handling code in DotlessVpnService has several small loops that declare a throwaway local only to use it once on the next line. This happens in the DNS label parser, which stores each label before adding it, and in each IP and TCP checksum loop, which store a 16-bit word before summing it. These one-use temporaries add noise to code that is already dense with bit manipulation, and the checksum loops repeat the pattern under different names. I want these spots tidied so each step reads as one expression. Checksum results, parsed names and all other behavior must stay exactly the same.

In the label-parsing loop, each DNS label is decoded with String(data, offset, len, Charsets.UTF_8) into a local called label, which is then added to parts. In the checksum code, the two IP header sums over resp, the IP header sum over pkt, the TCP header-and-payload sum and the odd trailing byte each build a 16-bit value. They build it from two masked bytes, or from one byte shifted left by 8, into a local named val16 or v, and then add it to sum or tcpSum. None of these locals is read anywhere else, so they only add a line and a name to each loop.

The cleanup is to fold each temporary into the statement that uses it. Each value goes straight into parts.add(...), sum += ... or tcpSum += .... I am not pulling the repeated header-checksum loops into a shared helper here, although the code suggests one. That would change the structure and risk moving the mask-and-shift logic around. The goal is readability with no change in behavior, so a purely local inline is the smallest edit that meets it.

The point to check is that the expressions stay identical. The and 0xFF masks, the shl 8 and the or must remain in the same order. Kotlin's infix operators and, shl and or all share the same precedence and apply left to right. Placing the full parenthesized expression on the right of += keeps the same value, because += takes the whole right side. The odd-length TCP byte case, (byte and 0xFF) shl 8, stays the same once inlined. Loop bounds, the carry-folding while loops and the label length checks are not affected.

No other code depends on these locals, so nothing else has to change. A test should confirm the refactor is neutral. It should check that a multi-label DNS name still joins with dots, and that the IP and TCP checksums computed for known packets, including one with an odd TCP payload length, match the values expected before the edit.